Editing an existing product crashes when the diameter field holds text that is not a number, such as a lone ".". An unparsable diameter should be treated like an empty one, keeping the stored value, so the save goes through. A decimal price such as 15000.5 must also survive a save exactly. It should show correctly in the shop list and when the product is reopened for editing.

In the presenter's update path, a non-empty `getCircle()` goes straight into `Float.parseFloat` with no guard. A value like "." throws `NumberFormatException` and aborts the whole save. I could reject the input with a message instead. But the empty case already means "leave the diameter alone", so I'll wrap the parse and fall back to the stored value. That way a stray character doesn't block an otherwise valid edit of description, price or images. The image upload also needs care. Each successful upload inserts its code at index i instead of replacing the "delete" placeholder, so the array grows and completion hinges on reaching sum * 2 entries. I'll have each upload replace its own placeholder and update the comments to match. The category lookup indexes `CategoryJsonList` by `hj_pc_sort`, and that still needs a look against how the list is built.

The test should edit product 1001 with price "15000.5" and circle ".", confirm, and wait for the screen to finish. Then it should assert that `hj_p_price` is exactly "15000.5" rather than just starting with 15000, and that `hj_p_diam` is still 56. It should also check that two images remain, that the list adapter reports 15000.5f, and that reopening the editor shows "15000.5".